The unbind confirmation dialog, like several adapters in the app, calls its display, image and rank helpers through a mix of overlapping classes. It uses DensityUtils, ImageUtils and BindHelper, while other screens use SizeUtils, ImageHelper, HeadPicLoader, RankUtils or CupLevelHelper for the same jobs. The dialog should use the project's single consolidated set of helpers, so that dp conversion, avatar loading and cup-level binding each live in one place. Its appearance and behaviour should stay the same.

The dialog currently does three things through helpers. It loads the avatar into iv_header with ImageUtils.loadAvatar. When the grade is present, it binds the cup level text and icon with BindHelper.bindCupLevelBig; when the grade is empty, it falls back to the default rank string and the ly_level_pawn_big1 mipmap. It sizes its window to 315 dp wide with DensityUtils.dp2px. The same operations are duplicated across differently named classes elsewhere in the project. The problem is this scatter, not any wrong behaviour.

I am pointing this file at the shared classes the other adapters are moving to. Avatars go through utils.ImageLoader, dp conversion goes through utils.DisplayUtils, and cup-level binding goes through i8.CommunityHelper. The i8 package name is unclear to me, but it is where the common helper lives. I am keeping the call shapes identical: the same arguments, the 315.0F width, WRAP_CONTENT height and the transparent ColorDrawable. I am not touching the null-grade branch. I am not inlining the logic or writing wrappers, because the goal is fewer helper classes, not more.

Before switching, I still need to check that ImageLoader.loadAvatar, DisplayUtils.dp2px and CommunityHelper.bindCupLevelBig exist with matching signatures. The old classes can only be removed once nothing else imports them, and other files are migrating in the same pass. A test should pin down three things: the dialog width still equals 315 dp, the avatar still loads, and a non-empty grade still produces the same level text and icon as before.